Two reception search tests are flaky. The reception list's first page loads on its own, and that answer can arrive after the search results and overwrite them. The tests should only search once the initial load has settled, so they check the search and nothing else.

When ReceptionFragment opens, the list starts loading its first page. In anOrderWhoseMedicineIsOffTheShelfIsNotCollected and anOnlineOrderIsPaidByThePayersCodeWhichThePaymentServiceDoesNotTake, the test types a name into et_search and clicks tv_search right away. It then waits with rows(list(page), 1) for a single row. If the initial page's response comes back after the search's response, the list fills with the unfiltered page. The one-row wait either times out, or it catches a passing state that is then replaced. The fragment doesn't guard against responses arriving out of order, so which one lands last is a race.

I'm fixing the tests rather than the fragment. Before typing, each test waits with rows(list(page), 10) until the first page has actually arrived. By then that request is finished and can no longer land after the search. The count of ten assumes the fake first page returns that many rows. I should check that, because otherwise the wait would hang. It would probably still be good for the fragment to ignore stale responses, but that is a separate change. In the same spirit, HomeJobsTest also clears HomeActivity.messageChainReleaseList so that static state left by an earlier test can't leak into it.